The Mixpanel tracking code is hard to read and maintain. Calls into the Mixpanel library use unclear one-letter names such as p, g, a, c and k instead of the library's documented methods. Our own tracking model classes also expose data through inconsistent accessors. We want every tracking call and model access to use clear, meaningful names, with no change to which events, properties or values are sent.

In MixpanelEvent2, the builder method that takes a tracking property checks property.isPersisted(). A persisted property goes to putSuperProperty and any other goes to putProperty, both under property.getKeyMixpanel() with property.getValue(). crossSell and productDetails read the family id through getProductFamilyId(). Elsewhere, the people tracker and MixPanelManager call the SDK through opaque names like p, g, a, c, z, M and k.t. The intended mapping is clear from the comments: increment, union, setOnce, set, getInstance, flush, and the MPConfig type. I am switching all of these to the readable names. The goal is readability, not new behaviour.

For this file, the property type probably changes to plain key, value and persisted fields, and ProductFamilyTrackingData to a plain getId(). Those classes, and every other caller of the old accessors, still need a look so nothing still uses the old names. The routing must stay the same: a persisted property still lands in the super-property map and others in the normal map, under the same key, and a null property still returns the builder unchanged. Tests should pin that split. They should also check that "Product Family ID Cross-Sell" and PRODUCT_FAMILY_ID still carry the family id.